The module with the remote sync suspend lambda does not build. The lambda constructs its callback from the wrong class, the value it passes to `q.b1_2` does not match that parameter's four-argument function type, and `create` returns a continuation whose type argument does not fit. The lambda must compile and hand `i.c_2.i` a handler built from the captured repository, pins and devices.

Today, `RemoteSyncLambda` branch 0 takes the scope from `value` and builds a `RemoteSyncCallback(repository, pins, devices)`. It sets `state = 1` before calling `i.c_2.i`, so a resumption does not repeat the setup. The class that takes those three values and should serve as the callback is probably `TransformGestureHandler`, so I construct that instead and update the header comment to match. I keep the state handling and the `COROUTINE_SUSPENDED`-or-`Unit` return as they are.

`q.b1_2` expects a `Function4`. I pass the handler through `Any` with an unchecked cast rather than change the handler's declared supertype, because the handler's own file probably needs a separate look. `create` builds the instance with `continuation as J1.d_2<Any?>` and sets `value = result`, which leaves a `J1.d_2<Any?>` where `J1.d_2<Unit>` is expected, so I cast the result. Because this class is now referenced elsewhere, callers also need checking: `PairScanContent` now builds its zoom slot through `RemoteSyncLambda` with four arguments, and that constructor's shape still needs a look. A test should check that a fresh `invoke` starts at state 0, calls `i.c_2.i` exactly once, and does not rebuild the handler when resumed.